The adapter that binds completed orders loads each row's round head image through calls with unclear one-letter names (i.b(...).a(...), load.f), unlike the readable Glide calls used elsewhere. The avatar loading should use Glide's normal public API so the code builds cleanly and is readable.

In OrderCompleRvAdapter, the bind code loads headImg into IVCompleteHead with CropCircleTransformation. It does this through a chain on com.bumptech.glide.i, with a com.bumptech.glide.load.f array, where every step after b is called a. It is unclear which Glide entry points these names stand for. They probably do not resolve against the Glide library the project builds with, and they hide what each step does. The intent is plain, though: take a context, load a URL, apply a circle-crop transform, and put the result into a view. In readable form that is Glide.with(...).load(...).bitmapTransform(...).into(...). I use bitmapTransform with a Transformation array because CropCircleTransformation is a bitmap transformation. Keeping the array form matches the existing call shape.

The same pattern appears in the after-sale, unpaid-order, collage, marquee, friend-selection and media-follow adapters. Those get the same rewrite, so nothing still imports the unclear classes. In a few places the code already names Glide but still uses a bare .a(...) or Glide.b(...), so those need fixing too. The empty-URL guard is unchanged. A check should confirm that the project compiles and that a row with a non-empty headImg shows a circle-cropped avatar.